The balance-usage list gives callers no clean way to swap in a new set of months. Today they must reach into the public `items` list, clear and refill it themselves, remember to trigger a redraw, and guard against a null result first. The adapter should accept a fresh list, or none, and redraw itself. Its null checks should also read as plain Kotlin-style parameter and value checks rather than through an unclear helper. The nested per-month charge list should be backed by the history adapter the rest of the app now uses.

Right now `BalanceUseAdapter` exposes `items` as a public raw `ArrayList` and has nothing for bulk replacement. Any caller that refreshes the screen has to mutate that list directly and then call `notifyDataSetChanged`, and a null from upstream would need its own check at every call site. I want one method on the adapter that clears `items`, adds everything from the given list when it is non-null, and always notifies. A null list then just empties the rows. Per the class comment, the trailing end row should still appear, since bind only touches positions below `items.size()`. Returning early on null is the obvious alternative, but it would leave stale months on screen, so clearing first is the right order.

The null checks in `getViewHolder` and `onBindViewHolder` go through `ol.h0_2.k` and `ol.h0_2.j`, whose names say nothing. From the message strings they probably check a parameter and an expression value. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The same swap is going into the gift-plan view holders, `DeferredAction`, `ReviewCompleteListener` and `ItemLongClickListener`, so this file should match them. The inner `RecyclerView` keeps getting a fresh `LinearLayoutManager` and adapter on every bind, so recycled rows can't show another month's charges. Only the adapter type changes: it becomes `NoteHistoryAdapter` from `ai.braw.businesshours`. I still need to confirm that it takes a `ChargeHistoryMonth` in its constructor, and that nothing else still imports the old `ChargeHistoryAdapter`.

A test should cover three cases. Replacing with a list of N months should give N rows plus the end row. Replacing with null should leave only the end row. A second replacement should fully drop the earlier months rather than append to them. Entries must be `ChargeHistoryMonth`, because bind still casts each item to that type.